The category buttons in the customize screen's selector menu, and the More Apps cell, are meant to show a word cut out of their coloured shape, so the background shows through the letters. Today nothing checks this, so a button could go blank or lose its word in one state, or two categories could end up with the same picture, and no test would notice. I want a test that confirms every category button shows its own cut-out word both when selected and when not, that no two unselected buttons look alike, and that More Apps shows its word too.

The existing tests in this class mostly check which background resource a menu item was created from, for example that a tapped item switches to the selected selector drawable. That tells me the state changed, but nothing about what the user sees inside the icon. A word cut out of a shape is purely visual, so a resource id check cannot catch a missing or wrong word. I need to look at rendered pixels, which means running under native graphics mode, with fixed qualifiers, w360dp-h640dp-xxhdpi, so the layout and pixel sizes are stable.

For each category I tap the centre of the item with a down and up touch event sent through the activity, then wait until that item carries the selected selector background and the item tapped before it is back on the plain selector background. After idling the main looper briefly I capture the icon. The menu's categories seem to sit at even child indices, probably with dividers between them, so I step by two. There are eight categories. I loop nine times, with the index taken modulo eight, so the last pass taps the first category again. That way the eighth category also gets looked at in its unselected state, once something else is selected.

To capture an icon I draw the whole decor view into a bitmap and crop the region of the item's image view, using its location in the window. Drawing only the image view would miss what lies behind it. A cut-out word is only visible as the background showing through, so I need the composed window.

Deciding whether a word is cut out needs a measure that does not depend on the exact glyphs. I scan each row. Pixels close to the shape's colour, within a summed channel difference under 100, count as shape. Pixels that are clearly lighter than the shape, more than 150 brighter in summed channels, and that come after a shape pixel are held as pending. They count only when another shape pixel closes them on the same row. So I count light pixels enclosed by the shape, which is what letters punched through it produce. A plain filled shape, or a shape on a light background with nothing inside, scores near zero. The selected shape is colorPrimary and the unselected shape is colorAccent, and I require more than 200 such pixels in each state.

For distinctness I keep every unselected capture and assert with sameAs that each new one differs from all the earlier ones. That catches two categories wired to the same drawable. I only compare unselected icons, because their backgrounds and state are the same across categories, so any difference comes from the icon itself.

The More Apps cell lives in the list rather than the menu. I find the first row of the promo type, assumed to be type 10, draw its item view into a bitmap and expect more than 2000 enclosed light pixels against colorPrimary. The cell is larger than a menu icon, so the bar is higher. No production code needs to change for this. The test pins the current look so that a later regression fails.